The cached zxid check in ZxidHelper still calls the separate text.StringUtil blank helper, while the rest of the code is settling on one shared StringUtils helper. Leaving two helpers for the same job causes drift and build breakage. ZxidHelper should use the shared one, with unchanged behaviour.

Today ZxidHelper reads the cached zxid and its expiry time from SharedPreferences. It treats the cache as usable only if zxid is non-null, StringUtil.isBlank says it is not blank, and expiredTime is above 0. If that time falls within 86400000 ms of now, it calls initSdk to refresh. The only issue is the dependency on text.StringUtil. Elsewhere, calls such as StringUtils.Checks.isBlank and Utils.Checks are being flattened to StringUtils.isBlank and Checks, so this file should follow. I switch the call to StringUtils.isBlank and drop the text.StringUtil import rather than keep a second helper. I still need to check that StringUtils resolves here without an import, probably because it sits in the same package.

The main risk is a difference in meaning. If the two isBlank methods differ on whitespace-only strings, the cache path changes quietly, so I need to compare them. The null check on zxid stays in front, so a null value never reaches the helper. A test should check three things. A blank or whitespace-only zxid with a positive expiredTime skips the cached path. A non-blank zxid near expiry still calls initSdk. One farther from expiry does not.